RemoveEntryTask is hard to read because its constructor parameters and the locals in its dispose method have meaningless names like r71Var, t71Var, obj and map2. Anyone checking how a saved-state entry is stored or dropped on dispose has to decode them. The names should describe their roles, and behaviour must stay exactly as it is.

The constructor takes a RegistryHolder, a SaveableStateHolderImpl and a token under opaque names, even though the fields are already called state, cache and token. The dispose method a() copies those fields into locals with equally opaque names. When state.b is set, it reads state.c.d() into a map. If that map is empty it removes the entry keyed by state.a from cache.a, otherwise it puts the map there. In every case it then removes the token from cache.b. I will rename the constructor parameters to match the fields, and in a() I will read this.state and this.cache directly instead of aliasing them. The remaining locals become current and key.

The one thing to protect is order and evaluation. state.c.d() is still called once, and only when state.b is true. cache.b.remove(token) still runs unconditionally, after the map update. A test should confirm that an empty snapshot drops the key, a non-empty snapshot is stored under state.a, and the token is always removed.